In a right-to-left layout, dragging on the slider pad maps the touch position as though the layout were left-to-right, so the value moves the wrong way relative to the finger. Drags should follow the current layout direction, including when the direction changes at runtime.

Right now the composable remembers a DragHandler keyed only on maxWidth, maxHeight and content. The handler passes the width, height and content on to DragGestureLambda, so the gesture code has no idea what the layout direction is. It probably computes the position from the left edge every time, which means RTL drags come out mirrored. I'll add an rtl boolean to DragHandler, derived from direction != ltr, and forward it to DragGestureLambda. I'll also make composer.changed(direction) part of the invalidation, so a direction change rebuilds the handler. Without that, the remembered handler would keep the old flag.

DragGestureLambda needs a new parameter and has to mirror the horizontal coordinate (width minus x) when rtl is set. I still need to check how it computes the value, and whether the vertical axis has to stay unchanged. A test should drag near the left edge under RTL and confirm the value reads as the far end. It should also flip the direction at runtime and confirm the next drag uses the new mapping.